The pathfinder has leftover dead code that does nothing: System.currentTimeMillis() calls whose results are thrown away, and a local variable in findOpenNode that is set only to be returned at once. The pathfinding behaviour should stay exactly the same while the noise is removed, so the search code is easier to read and maintain.

In PathFinder, the method that sets targetX and targetY calls System.currentTimeMillis() twice and discards the result both times. It does so once before seeding the start node's costs, and once when the goal tile is reached. Neither call has a side effect that matters, so I am removing both. In findOpenNode, currentNode is initialized to null and then written inside the return expression. It is never read anywhere else, so returning the open-list element directly is equivalent. I am keeping the linear scan over openList and the null return on a miss as they are. Rewriting the lookup with a map or caching the get(i) result would be tempting, but that is outside this cleanup.

This fits a wider sweep that drops unused locals and no-op expressions elsewhere, such as in Sprite and GameCanvas. Nothing outside this file depends on these lines. For tests, a path between fixed start and end tiles should come back unchanged, with the start tile still excluded. findOpenNode should still return the matching node, or null when no node matches.